The background alarm service leaks work. Each time it is started it begins another timer, so repeated starts fire duplicate heartbeats, and stopping the service does not stop its timer at all. Each tick also leaves a thread waiting forever. On Android 6.0 to 7.1 the service's dialog asks for a window type those versions do not have. Wanted: one heartbeat per started service, none after it is destroyed, no lingering threads, and a working dialog on those versions.

Right now onStartCommand creates a local Timer on every call and never keeps a reference to it. A second start therefore runs two timers side by side, and onDestroy, which only calls stopSelf and super.onDestroy, has nothing to cancel, so a destroyed service keeps ticking. I will keep the timer in a field, cancel any existing one before creating a new one in onStartCommand, and cancel it again in onDestroy. Cancelling is simpler than skipping creation when a timer already exists, and it lets a restart begin a fresh schedule. I also need to look at the tick's inner thread. It calls Looper.prepare and then Looper.loop, and nothing ever quits that loop, so every tick leaves a parked thread behind. Asking the thread's own looper to quitSafely before loop() lets it return at once, and the thread then ends.

In ShowDialog the version check sends every SDK level from 23 up to TYPE_APPLICATION_OVERLAY. That constant only exists from API 26, so the bound should be 26, and older versions keep TYPE_SYSTEM_ALERT. A test should start a service and destroy it, then start another service twice. It should check that exactly one broadcast with the "notifi" extra arrives in all, and that afterwards no live thread's stack has a frame from a MyService class.